The futures activity screen ("My activity") does not build against its view binding. It refers to a view pager, a tab layout and toolbar children under names the generated binding does not provide, so the tabbed screen and its toolbar cannot be wired up or themed. The screen should use the binding names the layouts actually define. The pager, tabs, back button, title and toolbar background should keep their current behaviour and theme colours. Fixing this unblocks the build and keeps this screen consistent with the other screens being aligned to the same toolbar and tab naming.

In `onCreate`, `MyFuturesActivity` gives `tabsAdapter` to the view pager and sets `offscreenPageLimit` to 2. It adds the adapter as a page change listener and then calls `setupWithViewPager` on the tab layout so the tabs take the adapter's titles. The back button gets a `ClickDispatcher4(this, 24)`. `updateAppearance` sets the title and back button colours, the tab text and indicator colours, and the toolbar, root, container and tab backgrounds. `updateTextAppearance` sets the title to `R.string.my_activity`. All of these except the root and container backgrounds reach views through `binding.viewPager`, `binding.tabLayout` and `binding.toolbarLayout.navigationButton`/`titleView`/`toolbar`.

Those names probably do not match what the layout binding generates. The pager and tabs appear to be exposed as `exchangeViewPager` and `exchangeTabs`, the same names `SpotExchangeActivity` already uses. The included toolbar appears to be exposed as `toolbar`, with children `backButton`, `titleView` and `toolbar`, which is the shape `NewsActivity` is moving to. So the fix is to point this activity at the names the binding really has. No logic needs to change.

I could rename the view IDs in the layout to match the Kotlin instead. But the tab/pager naming and the included toolbar layout are probably shared with those other screens, and they are being aligned to `exchange*` and `toolbar.backButton`/`titleView`. Renaming the layout would push the breakage onto them. Updating the references here is the smaller and more consistent move.

The order in `onCreate` has to stay as it is. The adapter must be assigned before `addOnPageChangeListener(tabsAdapter!!)`, which relies on the assignment just above so the `!!` cannot fail. `setupWithViewPager` must come after the pages exist, because the tabs are built from the adapter's titles. The offscreen limit stays at 2, which keeps every page of the five tabs loaded from the middle tab. The casts to `TextViewPlus`, `TextView` and `Toolbar` stay. Whether `backButton` really is a `TextViewPlus` in the included layout is something I still need to confirm, or the cast will fail at runtime. `rootLayout` and `container` keep their names, and I should make sure they still exist under those names too. `ViewFinder.styleTabs` now receives `exchangeTabs`.

Other things still need a look. The lines after the `tabsAdapter != null` check in `updateTextAppearance` may touch the tab layout as well. Any other activity that inflates this same layout and still uses the old names needs a check too. The remaining non-compiling screens appear to be getting the same treatment, and I'll keep the naming consistent with them.

For verification, the build itself is the first gate. After that, a UI test should confirm these things:
- the screen opens with its tabs titled from the adapter;
- swiping the pager changes the selected tab, and tapping a tab changes the page;
- the back button triggers the dispatcher action;
- the title reads "my activity";
- the toolbar, tabs and backgrounds pick up the navigation theme colours after a theme change.